The null-check calls in this output-stream wrapper go through n7.d0_2.C, which tells a reader nothing about what is being checked. This should be switched to the descriptively named intrinsics helpers the rest of the codebase is moving to, so that the checks read clearly and consistently across files.

WrappedOutputStream switches on kind. In case 0 it casts target to FileOutputStream, and in the default branch it casts target to eb.e_2, calling m0. Before it forwards, each write overload asserts that its byte array parameter is non-null, using n7.d0_2.C with a parameter label ("b", "bytes", "data"). The unclear name hides that this is a parameter null check. Other files are making the same switch: OnboardingPagerAdapter, SpeedUpdater, SplashNavigator and the rest now call intrinsics.Intrinsics.checkNotNullParameter. So this file should do the same, keeping each label string and argument order exactly as they are.

I use the fully qualified intrinsics.Intrinsics rather than adding an import, because the existing calls here are written fully qualified too (n7.d0_2.C). Behaviour should stay identical. The only difference is the name of the helper called.

A test should pin down one thing: passing null bytes to either overload still fails before anything is written to the target.

I should also check whether any other d0_2 calls remain in this file. I'll grep the project for remaining n7.d0_2 references.